The screen activities each reach the same shared helpers (the activity finisher, the activity closer, the ad/launch helper and the application's ad-details accessor) through different package names and differently named methods. One screen calls the launcher's method "launch", another "showInterstitial", another "runAction", and the finisher is set up with "setup" in one place and "init" in another. The trending screen's model list is also a raw, untyped list. I want every screen to use one agreed location and one name for each shared operation, so the helpers can be maintained in one place. The screens must behave exactly as they do today.

Today the trending screen imports ActivityFinisher from lifecycle, ActivityHelper from launch and ActivityCloser from screens. Its sibling screens import the same-named classes from h6, z4, q7, util, helper and navigation. In openDetail it calls ActivityCloser.getActivity().finish() inside an empty catch, then ActivityHelper.getInstance().launch(this, new d_2(this, 14, valModel)). The banner block reads MyDailyFFApplication.getModelDailyResponse(). The cause is that these helpers were never settled on one home or one API. Each screen drifted, and the same operation goes by several names.

I'm moving every screen to the same targets at once: helpers.ActivityFinisher, helpers.ActivityHelper, navigation.ActivityCloser, showAd for the launch-after-ad call, getExtraDetailsActivity1 for the closer, and getAdDetails on the application. That name says what the closer actually returns: the activity to be finished before the new screen opens. I could keep forwarding aliases for the old names so screens migrate one by one. But that keeps the inconsistency alive. Since every screen is being touched, it is cleaner to switch all the call sites together and drop the old entry points.

Behaviour must not move. The finish call stays wrapped in the empty catch, so a null activity is still ignored and the launch still runs. The d_2 still carries 14 and the same model. The banner condition is unchanged: it runs for a non-empty ads type other than "google", and only when admobnative is null or empty. A null response from getAdDetails still throws inside the try and skips the banner. Typing models as ArrayList<ValueModel> changes nothing at runtime. Any code reading from it probably casts to ValueModel today, and those casts become redundant, which still needs a look. This file imports ActivityFinisher, and the other screens move from setup and init to register. So I need to check whether the trending screen registers with the finisher and update that call too.

Every remaining screen, including the ones not yet converted, has to compile against the new names. Any leftover getActivity, launch, showInterstitial or runAction call would break the build. A test should pin that openDetail still finishes the closer's activity when one exists and tolerates none. It should check that showAd receives a d_2 built with 14 and the unchanged ValueModel. It should also confirm the banner is skipped when the ad details are null or carry an admobnative value.